In the journey plan list, a recycled row can show things from another journey option. It may keep the previous leg's transport icon when the new leg's type is unknown. It may also keep another option's route alert visible when its own alert is empty. Each row should show only its own icon and alert.

The adapter reuses row views through a holder. In the child view, the type icon is set only when typeIconId is nonzero. An unknown transport type therefore leaves whatever image the recycled row last held. The group view has the same gap. Visibility of holder.alert is only ever set to VISIBLE, when routealert is non-empty, so an empty alert leaves the view as a recycled row had it. The cause in both cases is a binding that writes state in one branch and never resets it in the other.

The fix is to add the missing else branches. Clear the image with setImageDrawable(null), and set the alert to GONE, which matches how the row looks when it starts with no alert. I could reset everything at the top of the bind instead, but an explicit else keeps each field's logic in one place. A test should get a group view for an option with an alert, then rebind that same view as convertView for an option without one, and expect the alert to be GONE.